When the language picker activity is recreated, for example on rotation, the language list breaks. A second copy of the list can appear, and taps on the restored copy never reach the host's listener. After recreation the picker should show one list of the host's languages, and tapping a language should still deliver the selection to the listener.

PickerLanguageActivity builds its fragment in onCreate with add() into R.id.id_frag, and it wraps the host's listener in an anonymous PickerListenerLanguage. On recreation the fragment manager restores the old PickerLanguageNavigation fragment, and that fragment no longer has its listener. onCreate then adds a second one on top, so two fragments share the container and the restored one swallows or drops taps. I plan to switch add() to replace() so the restored, listener-less fragment is dropped and a freshly wired one takes its place. I could skip the transaction when savedInstanceState is non-null, but the restored fragment still has no listener, so that approach fails. The multi-mode floating button also calls pickerListener without a null check, so I'll guard it the same way the single-mode path does.

The test should set things on the host, build the activity from the started intent, call recreate(), and assert three things: there is exactly one fragment, the titles are "Fiction", "Klingon" and "Elvish", and tapping "Elvish" records id 101 in picked.